The pull-to-refresh indicator view loads its animation frames using hard-coded numeric resource IDs instead of the generated resource references. Those numbers only match one particular build of the resource table. When a resource is added, removed or renamed, the IDs shift, and the view can open the wrong raw file or fail with a missing-resource error. The nine frame images should be referenced by name, so the view keeps drawing the right frame at each progress step across builds. This matches the cleanup being done in the other custom views and dialogs.

Right now Pull_drawImg, a ProgressBar subclass, decodes its first frame in the constructor with BitmapFactory.decodeStream on openRawResource(2131034112). It uses RGB_565 and the purgeable and input-shareable options. In the drawing path it splits max into eleven units. Up to four units it decodes 2131034112 again, and each following unit band up to eleven picks one of the next consecutive integers through 2131034119. Anything past that falls to 2131034120 in the else branch. So there are nine raw resources, all addressed only by literal integers.

The trouble is that those integers are compiler-assigned values from the generated R class. They are not stable. They hold only as long as the raw folder and every resource type sorted before it stay unchanged. The same pattern shows up elsewhere in the app: a color in MyEditTextView, a dialog style in ShareDialog, a tint color in ActivityStack, and drawables in EditTextWithClearBtn. So I'm treating this as one consistent cleanup, not a one-off fix.

The fix is to import com.zensavo.R and replace each literal with its symbolic constant, R.raw.down_0 through R.raw.down_8. The order has to follow the existing sequence: the lowest ID becomes down_0 and the else-branch ID becomes down_8. The IDs are consecutive in the raw type, so they probably map to the names in alphabetical order. Still, I need to check the actual res/raw contents before trusting that. An alternative the code might suggest is to compute the ID as a base plus an offset, or to look frames up by name through getIdentifier. The offset approach keeps the same fragility. The name lookup adds reflection-style cost on every draw and gives up compile-time checking. Direct R references fail at build time if a frame is missing, which is what I want.

The branching, the thresholds and the decode options stay exactly as they are. I'm not changing which band maps to which frame, and the per-draw decode and recycle behavior is also untouched. The constructor's initial frame has to use the same constant as the lowest band, so the first draw and the resting state agree. I'll confirm that the raw files named down_0 to down_8 exist under res/raw and that the package really is com.zensavo. Otherwise the import won't resolve.

For verification, the build compiling is itself the main check, because every reference now has to resolve. Beyond that, a test or manual check should set progress to values inside each unit band and confirm the right frame appears. That means values at or below four units, each band edge up to eleven units, and a value above eleven units, which should show the last frame. The constructor should also leave the first frame loaded before any progress is set.